The network setup code imports the OpenTelemetry OkHttp instrumentation and the global OpenTelemetry entry point under the aliases `HttpTracing` and `Telemetry`. This hides which libraries are in use and makes the traced call path harder to read and search for. Use the libraries' real class names.

Right now `providePlatformApi` builds a Retrofit instance. When `isFlightRecorderEnabled` is true it calls `instrumentationTracker.init()` and sets a call factory built from `HttpTracing.builder(Telemetry.get())`, wrapping the OkHttp client. Otherwise it uses the plain client. The behaviour is fine. The trouble is the import aliases: `HttpTracing` and `Telemetry` are vague names that don't match the OpenTelemetry docs, and someone grepping for `OkHttpTelemetry` or `GlobalOpenTelemetry` won't find this call site. `Telemetry` can also be mistaken for something inside the app itself.

I'll drop both `as` aliases and refer to `OkHttpTelemetry` and `GlobalOpenTelemetry` directly in the builder call. Nothing in the file's own imports uses these simple names for anything else, so no rename is needed to avoid a clash. The chain stays `builder(...).build().newCallFactory(client.build())`, and the untraced branch is unchanged. I should still check other references to these aliases in the project. No new test is needed. Existing tests for the traced and untraced paths should still build and pass.